During Wi‑Fi provisioning the app sends the SSID and password by multicast, but it never notices the device's broadcast reply. The "收到回复" log never appears and sending does not stop. The reply should be detected and the configuration send should end once it arrives.

In startSendMultiCast I bind mSocket to LOCAL_PROT and enable broadcast, but nothing in that path starts mCfgBrodcastRecvRunnable, so receiveData() is probably never called there. Even if it were, the match on the nine header bytes could never succeed. Java bytes are signed, so recvData[6] is promoted to an int between -128 and 127 and can never equal the literal 0x94, which is 148. Casting the literal to byte makes the comparison match the byte on the wire. The other constants are all below 0x80 and compare correctly as they are.

The fix has three parts. I start the receiver on its own thread, stored in mBrocastRecvThread, right after the socket is bound, so it listens on the same socket that sends. I cast the 0x94 constant. On a match I set mStartdFlag to false instead of true. That flag probably gates the send loop, and setting it true would just keep sending. I still need to check how mStartdFlag is read elsewhere, and whether a second call to startSendMultiCast could start a duplicate receiver thread. A test should feed a reply containing the 0x94 byte, confirm it is recognized and that sending stops, and confirm that a buffer with different header bytes is ignored.